The deeplink data observer no longer compiles against the consolidated modules. Its imports still refer to old locations for the analytics event, the check-in session, the logger, the base observer, the feed item and the error state. Its sleep-shuffle handler also builds a DailyCheckInSession with an extra trailing argument that the shared constructor probably no longer accepts. The observer should build again against the shared types, and the sleep-shuffle deeplink should still start its session.

DataObserver picks which screen it reports to by caseId and casts target and payload to match. It currently imports AnalyticsEvent from analytics, DailyCheckInSession from checkin, Logging2 from logging, BaseObserver from observers, FeedItem from sleepfeed and ErrorState from uimodel. Sibling files are moving to shared homes: app.feed.FeedItem, state.ErrorState, ui.AnalyticsEvent, logging.Logger2, app.checkin.DailyCheckInSession (SleepFragmentImpl already uses it there), and RxJava's DisposableObserver as the observer base. I'll point the imports at those. I'll use import aliases such as Logger2 as Logging2 and DisposableObserver as BaseObserver so the names in the class body stay as they are. Renaming every use across this long when-block would be churn, and the other files already use aliases the same way. I'm also adding the app.items2.UIItemWrapper import, which a branch in this file probably needs.

The sleep-shuffle branch builds DailyCheckInSession("sleep-shuffle", session.metadata, "", null, 18). The shared class probably takes only four arguments, so I'll drop the trailing 18. I still need to check that its default gives the same behaviour. Because the class now extends DisposableObserver, it also needs a look to confirm that onNext, onError and onComplete are overridden as RxJava expects. A test should push a FeedItem whose header carries a session through that case and check that startSession gets a session with id "sleep-shuffle" and the header's metadata. It should also check that a null session starts nothing.